The subscribe dialog for a series or plugin can still be dismissed by a back press or an outside tap even when the caller passes "dialog_canclable" as false. Tapping the confirm button can also crash if there is no item at the selected position. Both should be fixed so the dialog behaves predictably.

When the bundle is read, `iscanclable` is set from "dialog_canclable", defaulting to true. As far as I can see, nothing pushes that value to the fragment's own `isCancelable`, so the framework keeps its default. I should check whether anything else in the class or `BaseKtDialogFragment` reads `iscanclable`. Setting `isCancelable = iscanclable` right after the read means the dialog framework itself blocks back and outside-tap dismissal. I prefer that to intercepting key or touch events by hand, and the existing default of true is kept.

In `onClick`, tapping `tv_sure` calls `listener?.invoke(listData[currentPos])`. If `listData` is empty, or `currentPos` is out of range, that indexing throws. I'll switch to `getOrNull(currentPos)` and call the listener only when there is an item. `dismiss()` still runs in every case. A test should cover two things: confirm with an empty list dismisses without invoking the listener, and with the flag set to false, back does not close the dialog.